The view-holder accessor that returns a holder's root view is named getView2, which says nothing about what it returns. Callers across the app, including banner pager adapters and containers that add holders by hand, should use a clearly named accessor for the holder's item view.

Today VipBannerVH's pager adapter inflates each delegate item, attaches it, and passes getView2() to container.addView in instantiateItem. It returns that same view. In destroyItem it uses getView2() again to remove the view before dropping the holder from itemHolders. The name is unclear. The value is the view that attach stored, so the name should say it is the holder's item view. I am renaming the accessor to getItemView rather than adding a second method beside it. Keeping both would leave two ways to read one field, and old callers would never move over. The rename has to reach every caller in the same step or the build breaks. That covers LessonTestFragment, VipHomeBannerVH, the warm-up pager's isViewFromObject, and the many FZ*VH addToGroup and attachTo helpers. The base holder classes still need a look.

Behaviour must not change. The view returned from instantiateItem has to be the same instance that destroyItem removes, and the same one the warm-up pager compares in isViewFromObject. Otherwise ViewPager pages leak or fail to match. A test should add and then destroy a banner page and check that the container's children come back to where they started.